Choosing an alert-area item on the map screen should open the police/alert areas list, but the action handler does not line up with the rest of the code. It needs to go back to launching that list cleanly, together with the map screen cleanup and the permission-result callback changes.

When the host is a MapActivity and the payload is a ListItem, ActionHandler first touches PoliceListActivity.instance, only as a null check. It then calls PoliceListActivity.Launcher.start(activity, item, false, false). That field probably no longer matches how PoliceListActivity exposes its companion, which is reached as Launcher. MapActivity is also dropping its openAlertAreas helper, which did the same start and then called finish(), and dropping its PoliceListActivity import. So the launch has to live here. I point the null-check touch at PoliceListActivity.Launcher, the object whose start method is called next, and keep the same arguments.

ActivityCallback.onPermissionResult now takes onDone as a function returning Any?, and wraps it in a lambda before handing it to SwiftAdsControl.showAdOrContinue. This probably lets Java Function0 implementations such as ActionHandler be passed without adapting Unit. I add the AdBase import for ad-related code elsewhere in this file, which I still need to check.

The old helper also finished the map screen after the launch. I need to check whether any caller relied on that. A test should confirm that a ListItem action from MapActivity starts PoliceListActivity with both flags false.